The edit-profile presenter is written against RxJava, RxRelay and Gson through short, unclear names such as `n`, `u`, `a_2`, `.a(...)`, `.b(...)` and `.d(...)`. These do not match the libraries' public APIs, and the analytics call `v()` and the adapter item type `g` are just as opaque. The screen's contract, model and photo presenter have already moved to the real API names, so this presenter no longer lines up with them. It should use the libraries' real types and operators and the renamed contract methods, and it must behave exactly as it does now.

Right now every reactive chain in this presenter is written with one-letter operators, and the same letter means different things depending on its argument. `.a` can be `compose`, `observeOn` or the final `subscribe`. `.b` can be `subscribeOn`, `doOnSubscribe` on a Completable, or `andThen`. `.c` is `doOnSuccess` on a Single but `clear` on the disposable container. `.d` is a terminal `subscribe` call on Observable, and `.e` is `subscribe` on Single but `map` inside the transformer. Gson is used the same way: `new n().a(...).l()` parses the "changes" string from the bundle into a JSON object. Nobody can read this code without guessing what each call does, and it no longer agrees with the contract interface, which now declares `Observable`, `Single` and `Completable` and names view methods like `fieldChanges`, `showItems`, `showTitle` and `showProgress`.

The work is a name-for-name translation, and I have to resolve each letter by the type it is called on and the argument it takes, not by the letter alone. A scheduler argument passed to `.b` means `subscribeOn`. A scheduler passed to `.a` means `observeOn`. A transformer passed to `.a` means `compose`. A Completable passed to `.b` means `andThen`. A `Consumer<Disposable>` passed to `.b` means `doOnSubscribe`, and I keep the explicit `(Consumer<Disposable>)` cast so the lambda still resolves to the right overload. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable`, with `add` and `clear`. The relay becomes a `BehaviorRelay` created through `create()` and typed as `Relay<Integer>`. For Gson I use `JsonParser().parse(...).getAsJsonObject()`.

I could try a lighter touch, such as leaving the short names and adding comments, or translating only the imports. Neither works. The contract and the model are already moving to the real types, so the presenter has to match them to compile against them. A half-translated file would be harder to read than either extreme. So I translate every name and keep every operator in its current position.

Order matters in a few places, so I have to preserve it exactly. In the section load, the first `doOnSuccess` stores the raw categories before `compose` maps them to adapter rows. The second `doOnSuccess` runs after `observeOn`, which puts `onItemsUpdated` on the main thread. That second callback receives rows, not categories, so its parameter type becomes `List<ModularItem>`. `FieldListTransformer` becomes a `SingleTransformer` whose `apply` maps each category list through `toRows`, which writes a category header followed by that category's fields. In `onPause`, the analytics hook fires on subscription, and then `andThen` chains `authUi.authenticate()` after `syncProfile` completes. The opaque `v()` call there maps to `onLogout()`. The field-change and title subscriptions stay on their emitting thread, with no scheduler operators added.

Other files have to change along with this one. `ProfileSummary` moves to the `summary` package, so its import follows. The contract's View2, Router and Presenter method names must match the calls made here: `openUrl`, `showItems`, `showTitle`, `onStart` and `onPause`. Those contract changes are already in progress in the interface. The adapter item type `com.minyushov.adapter.ModularItem` replaces `g` in the transformer and in the list types. I still need to check that `Tracker` exposes `onLogout` and that `FieldItemFactory` returns `ModularItem`.

A test should pin down the behaviour rather than the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the test should check several things. `attachView` should deliver flattened rows to `showItems`, with each header before its fields. `onItemsUpdated` should trigger a title update through the progress relay. A country emission should reach `onFieldSelected`. `onSave` should parse a JSON string from the bundle into the `ProfileStorage` handed to `setState`. `onPause` should invoke the analytics hook and subscribe to authentication only after `syncProfile` completes. Finally, `onStart` should clear the subscriptions that were added to the container.